In the stock search results list, the small flag label next to each result sometimes shows the wrong background or text colour after scrolling. When a row that had a custom flag style is reused for a result without one, it keeps the old style. Results without a custom flag style should always show the label's normal default look, so the list reads correctly whatever the scroll position.

In onBindViewHolder, the adapter sets flagText's background only when model.flagBackgroundResId is greater than zero. It sets the text colour only when model.flagColorResId is greater than zero. Otherwise it leaves both untouched. RecyclerView reuses ResultHolder instances, so a holder first bound to a styled flag keeps that background and colour when it is rebound to a model with no style. That is the classic missing-else bug. The fix is to always reset both properties, and the question is what to reset them to. I could hard-code a default resource, but that duplicates whatever the item layout already declares, and the two could drift apart. It is better to capture flagText.getBackground() and getTextColors() in the ResultHolder constructor, straight after inflation, and store them as final fields. The else branches can then restore exactly what the layout defined. Using the ColorStateList keeps any state-based colours intact.

I'll use setBackgroundDrawable because the project targets the support library and may run on older APIs. If the layout has no background, the captured drawable is null, and setting null just clears the background, which is correct. Sharing the captured Drawable is fine because each holder restores its own instance. A test should bind a styled model, then rebind the same holder to an unstyled model, and check that both background and text colours match the freshly inflated defaults.